Key/value handling on remote property files breaks in a few everyday cases. Replacing a value that contains a slash, such as a directory path, fails or damages the file. Reading all key/value pairs from a longer file seems to miss entries. Asking for a missing key as a list crashes instead of returning nothing. These helpers should work on realistic configuration files: paths replace cleanly, every pair comes back, and missing keys give null.

The text-replacement helper builds a shell command that runs `sed 's/orig/new/g'` on the file, writes the result to tmp.txt and then moves it over the original. The arguments are pasted in raw, so a slash in either value ends the sed expression early. sed then errors or does the wrong substitution, and because the two steps are joined with `;`, the `mv` still runs and overwrites the file with whatever sed wrote. I'll escape `/` in both the original and the new text, which keeps the existing `s/.../.../g` form the code already uses. I'll also chain the move with `&&`, so a failed sed leaves the file untouched. Other sed metacharacters are outside this fix.

`getKeyValuePairs` calls the three-argument `egrep`. That overload probably caps how many lines it returns, which would explain the missing pairs on bigger files, so I'll pass `Integer.MAX_VALUE` as an explicit limit. `getKeysValueAsList` splits whatever `getKeysValue` returns, and that is null for an absent key, so it needs a null guard that returns null.

Tests should cover a properties file with more than a handful of keys and a path value containing slashes. They should check that updating that value keeps every other line intact and that a missing key gives null as a list.